The screens that pass an image between each other name the same three intent extras differently, and the start screen's names are misleading. It calls the "Gbjo7tnlj6" value a suffix, although it sits in the middle of the asset file name. It calls the "Wbsz9t0him1ombvug" value the middle, although it comes last. The progress-with-ad screen uses "suffix" for that last value instead. This makes the asset path hard to read and easy to break when one screen is edited. Every screen should use one set of names that matches each value's place in the path. Behaviour must stay the same.

In the start screen, three fields are read from the intent. imagePrefix comes from "xjrqxq3r", imageSuffix from "Gbjo7tnlj6" and imageMiddle from "Wbsz9t0him1ombvug". The file name is built as the fixed "img/f9qr22cpchkgyay" start plus prefix, then suffix, then middle, then ".jpg". The nearby comment even has to explain the order "prefix, suffix, middle", which is a sign the names are wrong. The "suffix" is in the middle and the "middle" is at the end. When the next button is pressed, the same values are forwarded to ImageProgressActivity under the same keys.

Each of the other screens names these values in its own way. ImageProgressActivity uses segment letters, ImageAdActivity uses group, kind and name, and ProgressAdActivity uses imageSuffix for the last piece. ProgressAdActivity already uses imagePrefix and imageVariant for the first two. So the vocabulary that costs the least churn is prefix, variant and index. I rename imageSuffix to imageVariant and imageMiddle to imageIndex here, and I update the comment to say "prefix, variant, index". The same renames go into the other activities, so that a value keeps one name along the whole chain of screens. I also considered moving the key strings into shared constants. I keep this to a rename only, though, because the literal keys appear in every sender and receiver, and the goal is readability without touching the data flow.

The edge cases are all about not changing behaviour. The intent keys must stay exactly as they are. The order in which the pieces are joined must stay prefix, then the "Gbjo7tnlj6" value, then the "Wbsz9t0him1ombvug" value. Only the names change, so a missing extra still becomes the text "null" in the path, loadAssetBitmap still returns null, and the view is still left empty. I have to be careful when forwarding in the click handler. "Gbjo7tnlj6" must still carry the variant and "Wbsz9t0him1ombvug" must still carry the index, because swapping them there would quietly load the wrong picture on the next screen.

A test should launch the start screen with known values for the three extras. It should check that the asset path it asks for is the same string as before. It should also check that the intent built for ImageProgressActivity carries the same four extras under the same keys. I still need to look at the other files that change with this to confirm that they join the pieces in the same order.